The "follow my location" click handler in the home screen no longer compiles. The view model's current-location holder now exposes a LatLon through a getter instead of a public MapLocation field, and moveMapTo expects a GeoLocation. The behaviour of re-centering on the current position should stay as it is.

Today, when followLocation is false, ClickListener sets the flag to true and reads viewModel.mapLocations.current as a MapLocation. If that value is non-null it calls moveMapTo(value, null, true). The location holder now returns an app.location2.LatLon from get(), and moveMapTo takes an app.location.GeoLocation, so both the read and the call have to change. I will import LatLon in place of location.MapLocation, read through get(), and build a GeoLocation from getLatitude() and getLongitude() at the call site. The other callers of moveMapTo, such as the route-selection listener, are probably changing the same way.

The null case stays the same: the flag is still set, but with no location the map does not move. A click while already following still does nothing. A test should cover following off with a known LatLon, checking that moveMapTo gets the matching coordinates with animation true, and a null location, checking that the flag is set without any move.